The view binding classes look up views through an opaque helper class `b` in package `f.c`, calling `b.c` and `b.d`. Other binding classes use different helper imports. They should all go through ButterKnife's standard `butterknife.internal.Utils` so the helper is consistent and readable.

RequestPairingOverlayFragment_ViewBinding already implements ButterKnife's Unbinder. It fills `pinCodeView` with `b.d`, which takes a TextView class argument, and fills `back` with `b.c`, which takes no class. From the arguments these look like the required-view-as-type and required-view lookups, but the names say nothing about that. I am switching the import to `butterknife.internal.Utils`. `b.d` becomes `findRequiredViewAsType` and `b.c` becomes `findRequiredView`. The ids, the "field '...'" description strings, and the TextView class stay the same, and the comment on `back` still holds.

I am not writing a local wrapper, because ButterKnife already provides these helpers. The same swap has to happen in every other binding class that imports `f.c.b` or one of the `ViewBindingUtils` variants. After that I need to check that nothing still references those helpers and that the `butterknife` dependency exposes `internal.Utils`. A test should inflate the layout and assert that both fields bind, and that a missing id throws with the field description.